The message search screen points at a search base class and presenter package that no longer fit the project's current layout, so it does not build against the shared search screen in this package. It should extend that base and satisfy its injection hook, keeping its behaviour.

Right now SearchMessagesActivity extends BaseSearchActivity from ui.search and imports SearchMessagesPresenter from a bare searchmessages package. It overrides injectComponent to call injectionComponent.injectSearchMessagesActivity(this). The shared search base this screen should use is probably SearchBaseActivity in au.com.rentanex.ui.functionality.search, and its injection hook is probably named inject. The presenter probably lives in this activity's own package, so the explicit import can go. Other screens are moving to the app's current package names and APIs in the same way, so this is one more screen to align.

My plan is to switch the superclass and its import, drop the presenter import, and rename the override to inject. Its body stays the same and keeps calling injectSearchMessagesActivity. Because the method has @Override, a wrong hook name will fail to compile. I still need to check that SearchBaseActivity declares inject with that signature and that the presenter sits in this package. A quick check that the screen still starts and that its fields get injected would cover it.